When the username availability check fails on the sign-up details screen, for example because the backend is in maintenance, nothing happens and the user gets no feedback. The failure should be surfaced with an error dialog, the way other failed requests are.

Right now UsersCheckRepository's error(int errorCode, String message) has an empty body, so any failed username check is silently dropped. The cause is that UserCheckRepositoryBehaviour is a standalone interface, not a RepositoryBehaviour, so it has no onFailResponse to forward to; the doc comment on the interface even calls this out. Rather than add a one-off failure callback to this interface, I'll have it extend RepositoryBehaviour, like the other behaviours, and have error() call behaviour.onFailResponse(errorCode, message). That reuses whatever failure handling the common behaviour already implies, and the now-inaccurate comment goes away.

Whatever implements UserCheckRepositoryBehaviour must now also implement onFailResponse. That is probably the old sign-up details screen, and I need to check how its implementation shows the failure. The test should put the backend in maintenance, enter a username, idle the main looper, and assert that a fragment tagged "dialog" appears. It should reset maintenance in a finally block so later steps are not affected.